In the session manager, the public constant for the login-time preference key does not match the naming of its sibling keys, which use a KEY_ prefix. Its modifier order also differs from the other declarations. It should read as one of the family of keys. Values users have already saved under the existing key string must keep loading after the change.

The class declares its preference keys as public static final strings such as KEY_NAME and KEY_OFFLINE_WORK. The login-time key is the odd one out. It is called LOGIN_TIMER, written "final static", and its name suggests a timer rather than the wall-clock milliseconds that the two login paths store with putLong. getUserDetails reads that value back as a decimal string. I want to rename it to KEY_LOGIN_TIME, declare it "static final", and update every use: the two putLong calls and the map put and getLong in getUserDetails.

The string value stays "loginTime". That matters because SharedPreferences already written on devices have to keep resolving, so changing the literal would effectively log everyone's timestamp back to 0. The constant is public, so I still need to search the project for other references to LOGIN_TIMER. Callers that read the map returned by getUserDetails use the same key string, so they keep working either way. A test should confirm that after a login, getUserDetails returns the stored time under "loginTime", and "0" when nothing has been saved.